Orientation checks and navigation-bar lookups across the overlay and fragment code use bare integers such as 1, 9, 0 and 8. This makes the code hard to read, and it hides which Android constant family each value belongs to. Readers have to guess what each number means. Replace these magic numbers with the named Android constants they stand for, and keep the behaviour unchanged.

In OverlayWindowManager, isPortrait compares against 1 and 9. The mirrored-position branch calls Lists.getNavigationBarHeight(context, 1). The stored orientation values come from the rotation mapping in Lists, which returns 1, 0, 9 and 8 for the four rotations. Those are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE, so isPortrait should name the first and third. The second argument to getNavigationBarHeight is a different kind of value. There, 1 corresponds to Configuration.ORIENTATION_PORTRAIT, not the ActivityInfo constant. The two happen to share the value 1, and that is exactly why naming them matters: I need to pick the right family at each call site.

The same replacements belong in EditFragment, MainFragment, the rotation switch in Lists, the default orientation in ScreenArea and AreaRepository. I'll also swap the SDK_INT literals there for VERSION_CODES constants. Every constant equals the literal it replaces, so behaviour doesn't change. A test should confirm that isPortrait is true for the rotation-0 and rotation-180 values and false for the other two.